Converting request parameters into extended property values has two flaws. First, stripping the "ext_" prefix removes every occurrence of it in the name, not just the leading one, so a parameter like "ext_a_ext_b" is looked up as "a_b" and misses its property. Second, date values are parsed through one shared formatter, which can give wrong dates or fail when requests arrive concurrently. Names should lose only their leading prefix, and date parsing should be reliable under concurrent use.

In the parameter conversion method I check each key with startsWith(HTML_ELEMENT_NAME_PREFIX) and then call key.replace(HTML_ELEMENT_NAME_PREFIX, ""). That removes every match, and the comment there even says so: "ext_a_ext_b" becomes "a_b". That key is then passed to getByModelCodeAndPropertyName, so a property whose name contains "ext_" is not found from its own parameter name. Since startsWith has already confirmed the prefix, taking substring(HTML_ELEMENT_NAME_PREFIX.length()) drops exactly the leading prefix and keeps the rest. I delete the comment because it describes the old behaviour. A key that is exactly "ext_" becomes an empty name, as it did before.

The date branch uses a static SimpleDateFormat. That class is not thread-safe, and this service is probably shared across requests, so concurrent parse calls can corrupt each other's results. I could synchronize on it or use a ThreadLocal. Creating a new SimpleDateFormat from the pattern for each value is simpler, and the cost hardly matters for a few form fields. So I replace the static field with a DATE_PATTERN string constant. The DateFormat import is then unused, and I drop it. The pattern stays "yyyy-MM-dd", and a ParseException is still rethrown as a RuntimeException. A test should check that a parameter such as "ext_a_ext_b" resolves to the property "a_ext_b", and that a date string still parses to the expected date.